The image grid adapter looks up its row layout and its selected-item background by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The adapter should refer to these resources by name.

In getView, ImageGridAdapter inflates the row from the literal 2131427422. When position equals selectedIndex, it loads a background drawable from 2131165967. The rest of the method already uses symbolic references, such as com.lannenex.mianfei.R.id.image and R.color.white, so only these two lookups are fragile. The raw ints are tied to one particular R generation. Adding or removing any resource can shift them, and then the wrong layout or drawable loads with no compile error. I map them to R.layout.item_image_grid and R.drawable.shape_icon_selected. I keep the holder reuse and the two-branch background logic unchanged, so a recycled row still never keeps a stale highlight.

The same cleanup runs through TextLabelAdapter, ContactUsCopyListener and FeedAdLoadListener, so this file follows that pattern. The ID lookup fully qualifies R while the rest uses a bare R, so I still need to confirm which R the bare references resolve to. A test should check that the selected row gets the selected shape and that other rows get a white background.